The Google Docs download code talks to the GData client through unclear single-letter names: a.a.a.a.d, q.a, b_2, a(), b(). That makes the download path hard to read and hard to keep in step with the other gdocs classes, which are moving to the named GData API. The download task should read in those named terms, and how it downloads should not change.

Right now DownloadTask takes this.manager.client as an a.a.a.a.d. It builds an a.a.a.e.b_2 from item.getType(). It asks client.q.a for a QUERY request on the thumbnailPath URL. Then it calls a(mimeType), b(), and finally a() to get the input stream. In the GDocsManager delete path, the same shape maps to Service, requestFactory.getRequest, a RequestType enum, setEtag and execute, with ContentType taking the place of the content adapter. I'll make the same mapping here so both files use one vocabulary.

The call order and arguments stay the same. The string passed to the first call is item.displayName, which the code names mimeType, and it now goes to setEtag. That looks odd, but I keep the behaviour and only make it visible. The null check on the stream stays. I should check that manager.client is really typed as Service now and that requestFactory is reachable from this package. Afterwards, a download against a known item should still produce the same file contents.